On the message list screen, a failed "load more" request breaks paging. The page counter moves forward before the request is made, so after a network error or failed call the next load-more skips a page, and those messages never show up. The load-more footer also keeps spinning after a failure, because only the pull-to-refresh spinner is turned off. The page position should move forward only when a page actually arrives, so that retrying after a failure asks for the same page again. The load-more indicator should also stop whenever a request fails.

Right now the load listener sets `isLoadMore = true`, does `page++`, and calls `getMessage()`, which reads the `page` field to build the request. On failure, `onFailed` and `badNet` only call `refreshLl.setRefreshing(false)`. So a failed load-more leaves `page` already advanced, and the next attempt asks for the page after the one that was lost. The footer stays in its loading state too, since `setLoading(false)` is never called on those paths.

I'll make `getMessage` take the page it should fetch and assign it to `page` only inside the success callback. Load-more then asks for `page + 1` without touching the field first. Refresh still resets `page` to 1 before requesting. Rolling back with `page--` in `onFailed` is the other option, but `onFailed` and `badNet` are shared and don't know whether the failing call was a load-more, a refresh, or something unrelated like the unread count or the clear-messages call. Decrementing there could corrupt the counter. Committing on success keeps the state correct no matter which request fails. The other callers (the first load in setup, and the reload after clearing messages) just pass the current `page`. I'll update the field's doc comment to describe the new rule.

On refresh, `page` is already set to 1 before the request, so a failed refresh leaves it at 1. That is probably fine, because the list is meant to reload from the start anyway. In both failure hooks I'll add `refreshLl.setLoading(false)` next to the existing refreshing reset. A test should check three things: a failed load-more followed by a retry asks for the same page number, a successful load-more advances `page` by exactly one, and the loading footer is cleared after `onFailed` and after `badNet`.